The code keeps its own path helper with several methods that overlap: canonicalize, canonicalPath, normalize, normalizePath and getFileName. Different call sites use different ones for the same job. The storage index, the virtual File and the context compare paths as strings, so both sides of each comparison must be normalized the same way. Having several normalizers makes that hard to be sure of.

FileUtils has the same problem with deletion. It offers three names for one quiet recursive delete.

I want one normalization used everywhere in the storage code, and one delete call. This makes the path checks easier to trust and to maintain.

SenseContext builds filesPath with PathUtils.canonicalize. Its checks that a file sits under the user directory or the files directory also compare canonicalize results. The virtual File uses canonicalPath instead, DatabaseStorageIndex uses normalize and getFileName, and FileOutputStream uses normalizePath. The constructor comment in DatabaseStorageIndex says substring(rootPath.length()) only lines up if both paths are normalized the same way. With four differently named helpers, I cannot tell whether that holds everywhere. commons-io is already a dependency, because FileUtils.delete wraps deleteQuietly. So I move every caller onto FilenameUtils.normalize, and onto FilenameUtils.getName for names, rather than trimming PathUtils down to a single method.

In SenseContext this means swapping the import and routing filesPath and both startsWith checks through FilenameUtils.normalize. The storageDB corruption path calls FileUtils.deleteDirectory, and SQLiteOpenHelper calls deleteRecursively. Both are just aliases of delete, so both call sites switch to FileUtils.delete and the aliases go away. The index lookup also moves from StringUtils.indexOfNth to ordinalIndexOf. I still need to check that the project's StringUtils offers ordinalIndexOf with the same meaning for the index i. I also need to check whether anything else still imports PathUtils before it can be dropped.

The main edge case is behaviour. If PathUtils.canonicalize probably resolved symlinks or leaned on the filesystem, plain normalization will not, and two spellings of the same directory could then compare unequal. File still consults getCanonicalFilesPath for one branch, which partly covers this. FilenameUtils.normalize also returns null when ".." climbs above the root. A null then flows into startsWith, equals or the java.io.File constructor, and how each of those reacts needs a look. Normalize also keeps a trailing separator, and File appends File.separator itself, so I should check that no double separator breaks its prefix test.

Tests should pin down several things. filesPath ends in the normalized files directory. A storageDB open failure wipes the files directory through FileUtils.delete. A path outside the user directory still raises IllegalArgumentException. Index lookups for nested paths such as "/a/b/c" still resolve "a" and then "b".